Some binding base classes have very long lines. The class Javadoc is one long sentence, and each constructor declares all of its view parameters on a single line. This breaks the project's line-length style and makes the code hard to read and review. The lines should be re-wrapped to fit the limit, with no change to signatures or behaviour.

In RatingBindingBase, the class comment naming RatingDetailBinding is one long sentence. The constructor takes the binding component, root view, local field count and every view reference on a single line: appBarLayout, bad, contenedor, contentRate, god, headerImage, imagesContent, legendRate, regular, scroll, subTitle, textView11 and toolbar. The other binding bases follow the same pattern, including ActivityDetailBindingBase, ActivityBindingBase and PolicyDetailBinding, so the same treatment applies to each of them.

This is formatting only. I break the Javadoc after the class name so "which does the actual binding." starts its own line. I wrap the constructor parameters with a continuation indent, several per line, and keep the original order. Order matters because callers pass arguments by position, so reordering, renaming or grouping into a holder object would change the API, and I want to avoid that. Parameter types stay exactly as written. That includes the fully qualified names in some files; shortening them with imports would be a separate change. The super call and field assignments stay the same. No new test is needed. A compile check is enough to confirm that the signatures still match their callers.